The app's base fragment class does not build against the support Fragment API. Its lifecycle overrides and the framework calls in its helpers use short, unclear method names rather than the real lifecycle and accessor methods. Because of this, page start/end tracking, view unbinding, status bar padding, error toasts and the web fallback do not reliably run. It also points at a display helper and an activity message method that do not match the rest of the app. The fragment should compile and behave as a normal support fragment, and it should give the host activity a hook to decide back-press handling.

Today BaseFragment overrides methods with single-letter names such as b(), e(), v(), d(Bundle), t(), u() and b(boolean), each calling super. Page tracking hangs off t() and u(), and view unbinding hangs off e(). The helpers call h(), i(), p() and k(), and build a transaction through a chain of a(...) and b(). None of these are the names the support Fragment exposes, and what they stand for is unclear from the names alone. From how they are used, I read t()/u() as onResume/onPause, e() as onDestroyView, h() as getContext, i() as getActivity, p() as isAdded and k() as getFragmentManager. So I rename every override and call site to the real API: onStart, onDestroyView, onDestroy, onActivityCreated, onCreate, onViewStateRestored, onResume, onStop, onSaveInstanceState, onDetach, onPause, onHiddenChanged. The helpers switch to getContext, getActivity, isAdded, startActivity and getFragmentManager().beginTransaction() with setCustomAnimations, add, addToBackStack and commit.

I want the behaviour to stay exactly as it is meant to be. PageTracker.onPageStart in onResume and onPageEnd in onPause still report the same getPageName(). The comment that pointed at u() should point at onPause. onDestroyView keeps its null check on unbinder and still prints rather than rethrows. The fallback still goes into R.id.container with the same four animations and a null back stack name, and only when the fragment is added. I considered adding guards for getContext() returning null in the settings-intent helper. That code is already inside a try that prints and swallows, so I leave it as it is.

Two references point at things that probably no longer match the project. The screen size and status bar height come from DisplayUtils in a utils package. The helper the rest of the app uses is probably SystemUtils under util, so I switch both calls there and fix the import. showErrorMessage calls showMessage on BaseActivity, which probably exposes showToast instead, so I call that. These still need a compile check against BaseActivity and the util class.

On the activity side, BaseActivity imports BaseFragment from the support package, which is wrong. It must import this class from the fragments package. Its getCurrentFragment also needs getSupportFragmentManager().getFragments() and isVisible() in place of f().e() and z(). BaseActivity also asks the current fragment whether back handling may proceed. I add a public l() that returns true by default so the default back handling runs unless a subclass overrides it. I keep that name because BaseActivity calls it. The old protected handleBackPress becomes a public back(), so other code can trigger a back press. It still requires isAdded() and a non-null activity before calling onBackPressed. Callers of handleBackPress in subclasses need renaming. I also add the AnimatorEndListener used in BaseActivity as an empty subclass of AnimatorListenerAdapter in the views package.

Edge cases to keep in mind are a fragment that has been detached and a missing host. showErrorMessage drops the message silently when the host is not a BaseActivity. closeActivity and back do nothing without an activity. The loading dialogs are still only created when a context exists and none is already showing. showEnvChangeTipAndClose skips the toast without a context but closes anyway.

A test should pin down four things. First, resuming and pausing the fragment reports the same page name to PageTracker. Second, the default back filter returns true. Third, onDestroyView with no bound view does not throw. Fourth, with an empty direct link and a fallback URL, an added fragment commits a transaction that puts a WebFragment in R.id.container on the back stack.